FlashHelper turns the camera flash on and off by passing bare strings such as "torch" and "off" to the camera parameters. Raw magic values like these are easy to mistype and hard to search for. The flash code should use the platform's named flash-mode values so its intent is clear, with the torch behaviour left exactly as it is.

FlashHelper has three spots that set the flash mode. The on path gets the camera, sets the mode to "torch" and starts the preview. The off path sets "off" and stops the preview. The release path, guarded by camera != null, sets "off", stops the preview and releases the camera. The strings work because they match what Camera.Parameters expects, but nothing checks them at compile time. I will replace them with Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF. Those constants are the documented values for these strings, so runtime behaviour should not change.

I am not adding any wrapper or local constant of my own, because the framework already names these values. The same literals appear in the preview activities, so I will update those call sites too and keep the whole code base consistent. Camera is probably already imported here, since the file uses camera.getParameters(). A test would toggle the flash on and off and check that getFlashMode() reports torch and then off.